The shared mobile-common library has been reorganised: dialogs, logging, error-message lookup, view helpers, the device-type helper and the download task and event types now live under new names and packages. The timeline record list screen still uses the old ones, so the module no longer compiles against the current library. The screen should build again and behave as before: loading and paging records, switching devices, sharing, downloading and deleting with confirmation, and refreshing when downloads progress or cloud records are removed elsewhere. Users should notice no change.

This activity lists recorded clips for a device and is tightly bound to the common module. It logs query windows through a static debug logger and turns presenter errors into text with a static lookup. It enables and disables the share, download and delete bars with a view helper. It builds confirm and message dialogs with a click-listener type taken from the common dialog class, and picks devices with a list-select dialog. It also subscribes on the event bus for download-state changes and cloud-record removals. Every one of these types has moved or been renamed, so the imports stop resolving and the file no longer builds.

The fix here is a one-for-one rename, not a redesign. AppLog.debug becomes LogUtils.debug, and the messages and the "225650" tag stay exactly as they are. ErrorCodeHelper becomes ErrorMessages, and ClickUtils.setEnabled becomes ViewUtils.setEnabled with the same arguments. DeviceTypeHelper moves to the helper package. CommonDialog.DialogClickListener with onClick becomes LCAlertDialog.ButtonClickListener with onButtonClick, and the parameters keep their order. The list-select dialog becomes SingleWheelPickerDialog, with setConfirmButtonClickListener and getSelectedPosition in place of the old confirm setter and index getter. I could wrap the new APIs behind local helpers so the next rename touches one place. But the other screens moving in step (settings, about, country selection) are doing direct renames too, and a one-off wrapper here would stand out for no real gain.

The model types need the most care. DownloadTask now comes from the download package. Its status accessor is getState, and its display name comes from getmFileName, a name whose form is unclear but which is what the type exposes. The download-state subscriber now receives a TaskHandle and reads the task with getTask. The cloud-cache removal subscriber now takes CalendarEvent. For both I still need to check that the code posting these notifications really posts those types. Otherwise the methods compile but never fire, and the list goes stale without any error. On StringEvent the event name is read with getMessage, and the switch over names depends on that returning the same strings as before.

A few behaviours must carry over exactly. The share path still treats a state of 0 as "still downloading" and shows the downloading toast; if the new type numbers its states differently, sharing would break quietly, so that mapping needs checking. updateBottomBar keeps its rules: share when exactly one record is selected, and download and delete when at least one is. The device picker's confirm still indexes deviceList with the selected position. The single-delete dialog still offers "delete all" and "delete others", and still shows the task's file name in its message.

Beyond this file, the other activities built on the same dialogs, loggers and click helpers have to move together, as the settings, about and country screens already are. Any layout or adapter code that still uses the old DownloadTask type, for example adapter.updateDownloadState, probably needs checking too. ApiManager.getDownloadTaskProvider().getTask must now return the new DownloadTask, or the assignment will not compile.

A test should check that a download-state event posted by the download layer reaches onRecordDownloadState and refreshes the adapter. It should check that the cloud-removal notification leaves edit mode and reloads the list. Sharing a record whose task is in state 0 should show the toast instead of sharing. Each delete dialog's buttons should lead to the same deleteRecords calls as before. Confirming in the device picker should query the device at the selected position with clearing turned on.